The command bar's input filter and its submit logic compare the input state against bare numbers: 0 for the Cartesian X/Y fields, 1 for polar, 2 for the raw command line. Other places in the same class already compare against named states such as eRawInput, so one value is written two ways. That makes the comma and angle handling hard to read and easy to break if the state values ever change. I want every state check and assignment in these paths to use the named states, with no change in behaviour.

The comma handling in the input filter currently checks `m_iState == 2` and then sets `m_iState = 0`. Elsewhere it checks `m_iState == 0`. The angle handling checks `m_iState == 2` and sets `m_iState = 1` in both branches. The submit path is inconsistent within a single expression: its guard already reads `m_bAccurateInput || m_iState == eRawInput`, and the third branch compares against eRawInput, but the first two branches compare against literal 0 and 1. The surrounding comments call these states "command line", "Cartesian" and "polar". Since the file already uses eRawInput in those same comparisons, the named constants eDescartes, ePolar and eRawInput probably exist and stand for 0, 1 and 2. I still need to confirm those values in their declarations before I swap anything, because the whole point is that nothing changes at runtime.

The fix is to replace each literal with its named state, both in the comparisons and in the assignments. I considered a wider cleanup, such as turning m_iState into an enum type. That would affect every other reader of the field, which is a larger change than this task needs. I am keeping the int field and only making these uses consistent. m_iRelative is still compared with 1 in the submit path, but that is a different field and is outside this task.

I should also search for any remaining uses of 0, 1 or 2 with m_iState that I have missed, for example in SwitchControl. Tests should check that the behaviour is unchanged. Typing a comma on the command line in a non-string mode should switch to Cartesian fields and copy the text. Typing an angle sign should switch to polar. Submitting should produce strings like "@10<45" and "x,y" exactly as before.